Two bugs in the battle scene. With multitouch, a move gesture is accepted or rejected based on the first finger's vertical position, not the finger being tracked. Also, once health drops below 30%, the low-health blood flash often fails to start after a hit. Both should behave correctly.

In the touch-move branch (case 2), the loop finds the pointer whose id matches touchId. It reads x and y for that pointer with index i, but the guard against the top 75 pixels calls event.getY() with no index. That is the primary pointer's Y. When a second finger is the tracked one, it gets accepted or rejected based on where the other finger is. Passing i to getY makes the guard agree with the coordinates actually used.

The damage path has an ordering problem. It calls showBloodFlash() and then checks bloodScreen.isVisible() == false before calling startBloodFlash(). If showBloodFlash makes the overlay visible, which is probably its job, that check is nearly always false, so the repeating low-health flash rarely starts. I'll capture visibility into a local before calling showBloodFlash and test that instead. A test should pin down two things: a hit that drops the gauge below 0.3 while the overlay was hidden starts the flash, and a hit while it was already visible does not start it again.